Download items track their lifecycle with bare integers such as 0, 1, 2, 4 and 6. These values are scattered across the HTTP and DTCP-move download items, the progressive stream and the download manager. A reader has to guess what "state 4" or "state 6" means, and a typo would compile silently. The checks should be expressed through the shared state vocabulary of the download item hierarchy, so intent is readable and the values stay consistent everywhere. Behaviour must stay exactly the same, including persisted states and the default applied when nothing was saved.

Right now HttpDownloadItem decides everything with literal integers. Its preferences constructor reads downloadState with a default of 6, and then turns 1 or 2 into 0 so that an interrupted download comes back as stopped. startDownload returns early on 1, deletes the completed file on 4, and then sets 1. The stream-opening path follows the part file for 1 or 2, reads the destination file for 4, and throws "invalid download state" for anything else. The retry and overwrite-confirmation paths reset the state to 0 before restarting. The same numbers appear in DtcpMoveDownloadItem, in ProgressiveStream's failure check and in DownloadManager's addDownload and event handling. Nothing ties them together, so the meaning lives only in comments.

I'll use the named constants on AnyDownloadItem in every one of those comparisons and assignments. Literal 0 becomes PENDING, 1 becomes DOWNLOADING, 2 becomes PAUSED, 4 becomes COMPLETED and 6 becomes REMOVED. Inside the item subclasses the names resolve directly. ProgressiveStream and DownloadManager qualify them through AnyDownloadItem. I prefer this to an enum because the state is stored with getInt and putInt in preferences and is returned as an int by getDownloadState. Switching types would change the persisted format and every caller for no gain. Plain int constants keep the stored values and the public contract untouched. This only holds if each constant's value equals the literal it replaces, so I need to confirm the definitions in AnyDownloadItem.

The cases that matter are the ones where the value carries meaning across a restart. Items saved by an earlier build hold raw integers in preferences and must still decode to the same states. An absent key must still default to the removed state, which is what makes DownloadManager.addDownload reject the item. The 2-to-0 reset is worth a careful look, because the comment calls state 2 "queued" while the constant is named PAUSED. I am not changing which value is reset, only how it is spelled. Some existing comments still mention numeric states, such as "state 6" and "State 1". I can leave them or reword them, but they must not contradict the code.

Every site in the other classes has to move together, so that no literal and its constant drift apart. A test should pin the numeric values of the constants and check a few things through a preferences round trip. A saved DOWNLOADING or PAUSED item should restore as PENDING. An item with no saved state should come back as REMOVED and be refused by addDownload. Opening a stream should use the part file while downloading, the destination file once completed, and throw in any other state.